The main menu screen no longer fits the rest of the game. The other screens and the shared overlay base class have moved to a common screen contract with an update step and a paint step, and to clearer names for soft keys, messages, boxes, options and help. The main menu still uses the old method and field names and the old font holder, so it falls out of step with everything around it. It should follow the same contract and names as the other screens. Its first paint should also already have the main menu art loaded, instead of loading it a frame late.

Today MainMenu implements J2ME.Updatable through a no-op method called loadNumberImages and a drawing method called render. It reads its font from FontConfig.font. The rest of the game is moving to an Updatable interface that extends KeyHandler and declares update() and paint(Graphics). SoundScreen already uses that form, and the font now comes from Resources.font, with line pitch from Resources.lineHeight. If MainMenu keeps its old names, it probably stops satisfying the interface and stops matching the base class. So I rename the pair to update and paint and point every font use at Resources. That covers the field initialiser, the contact text wrap in state 6, and the scroll arithmetic that uses lineHeight.

Most of the work follows from GameOverlay's helpers taking clearer names. SoundScreen already calls setSoftKeys and drawSoftKeys in place of setPanelButtons and drawButtonPanel, so the base class is clearly changing too. In MainMenu that means setSoftKeys at every place it sets the soft key labels, drawSoftKeys at the end of paint, drawMessage for the dialog overlay, drawOptions and drawHelp for states 4 and 5, handleHelpKey in both key paths for state 5, and drawNumberRight for the right-aligned number in the save slot view. The image array that state 6 lazily allocates becomes iconImages. In state 3, the helper calls on the rongyu object become drawScrollingText and setSoftKeys. I keep every argument as it is. The coordinates, anchors, soft key ids and text widths do not change, so the only effect is the new name.

I could have added thin forwarding methods under the old names in GameOverlay and left MainMenu alone. I decide against it. It would leave two names for every helper and hide which screens are still on the old contract. Another shim would only make the interface harder to read. A straight rename keeps each call site the same, which makes it easy to review.

There is one real change in behaviour. paint calls loadMenuImages(1) only when paintCount equals 1, and the next check is for paintCount equal to 2. That means the first frame is drawn before that image group exists. I switch the first check to paintCount == 0 so the group loads on the very first paint. I leave the paintCount == 2 branch as it is. Before trusting this, I still need to look at where paintCount is set and advanced. If it starts at something other than 0, or is advanced before paint runs, the new condition might never match. State 0 guards menuImages[25] with a null check. Other states probably index into menuImages without such a guard, which is another reason to load early rather than late.

Beyond this file, GameOverlay needs the renamed helpers and the iconImages field. The rongyu screen needs drawScrollingText and setSoftKeys, and whatever class declares handleHelpKey, drawOptions and drawHelp needs those names. FontConfig's users all have to move to Resources before the old class can go. The view that drives screens also has to call update and paint. I will search the project for any remaining render or loadNumberImages callers.

A test should check that MainMenu is an Updatable, that update does nothing, and that paint still ends by drawing the soft keys, then draws the message box only when dialogVisible is set. It should confirm that a fresh menu has loaded image group 1 after its first paint. It should also check that the soft key ids set in each state (for example 0 and 1 in state 0, and -1 and 1 in states 4 and 5) stay as they are. Finally, it should check that the state 6 contact text still wraps to the width of 100 and scrolls by Resources.lineHeight per line.